The search result row's dependency holder declares its fields and constructor parameters with the opaque `dm.Provider` type. The sibling holders for the search screen and the product screen are moving to the standard `javax.inject.Provider`, and the row view model's null checks now use Kotlin's named `Intrinsics` calls. This holder should follow the same standard provider type, so that wiring code can hand it ordinary injection providers and readers can tell what each field is.

Right now `SearchResultsItemDependencies` keeps nine public final fields typed `dm.Provider<...>` (favoritesManager, errorsComponent, localeRepository and the rest). Its constructor takes eight of them as raw `dm.Provider`, and `localeRepository` arrives as a concrete `ProviderSwitchFactory`. The name `dm.Provider` is unclear, and it does not match what the neighbouring holders are adopting. `SearchViewModelDependencies` and `ProductScreenDependencies` now use `javax.inject.Provider`, so this class is the odd one out in the search package.

My plan is to import `javax.inject.Provider` and swap the type in the field declarations and the constructor. I am keeping the parameters raw, and the Javadoc already describes that: element types go unchecked, and a wrong provider only fails with a ClassCastException when the factory reads it. Adding generics to the parameters would be a separate behavioural tightening. I am also keeping the parameter order and the assignments unchanged, since callers wire by position.

One edge case is `localeRepository`. `ProviderSwitchFactory` is assigned to a `Provider<LocaleFormatter>` field, so it probably already implements `javax.inject.Provider`. The product holder does the same thing with its `localeRepository` field. I still need to confirm that, along with whatever constructs this class: the callers now have to pass `javax.inject.Provider` instances and not `dm.Provider` ones. The factory that reads these fields to build `SearchResultsItemViewModel` should keep compiling as long as it only calls `get()`, but I need to check that too. A test should build the holder from simple `javax.inject.Provider` lambdas and assert that each field returns the instance it was given. That pins down that the constructor arguments are not swapped, because the parameter order differs from the field declaration order.